The mass converter gives wrong answers when converting into the second unit of its output list from the third or fourth input units: it uses rough powers of ten and drops the 9.807 gravity factor. These results should be correct so users can trust them.

In Masse, the branch for rang_entrer 2 to rang_sortie 1 multiplies by 0.01, and the branch for rang_entrer 3 to rang_sortie 1 multiplies by 0.001. Given the existing 2 to 4 conversion (2 gives 2000), input 2 is probably the kilogram and input 3 a tenth of it. Output 1 is probably a force unit such as the kilonewton, so one kilogram should give 9.807 × 10⁻³, not 0.01. The old constants look like rounded guesses that lost the gravity factor. The same kind of rounding is being fixed in Vitesse, Temps and the informatics converter.

I keep the existing style of valeur*9.807*Math.pow(10,-n), with exponent -3 for input 2 and -4 for input 3. I do not rewrite the whole if/else table. Other pairs that go into rang_sortie 1, or come out of it, may have the same flaw and still need a look. The test should check that 1 in input 2 and 10 in input 3 both give "0.009807000" in output 1, and that the existing 2-to-4 case still gives 2000.